When a crawl definition is saved back to the crawl configuration, any parameters it carries (for example an "owner" param declared on the crawlInfo element) are lost. After the crawl is updated and the configuration is re-read, those params are gone, so a routine save quietly drops user-defined settings. Saving a crawl should keep every parameter it had, with the same names and values, so that re-reading the configuration gives the same crawl definition back.

The parser in CrawlInfoParser reads param elements on a crawlInfo and makes them available through getParams/getParam. The writer is a different path. For each crawl it builds a crawlInfo element, adds the repository ids, and appends it to the root, but it never writes the crawl's params. So the data survives a load, and then updateCrawlInfo, which probably goes through this writer, throws it away on the next save.

The fix belongs in the writer. Right after the repository ids go in, I loop over info.getParams() and emit one element per entry, using the same PARAM_TAG and the same "name" and "value" attributes the reader expects, so the round trip is symmetric. I'd rather do this than add special handling in updateCrawlInfo, because every save goes through the writer. Edge cases: a crawl with no params should produce no extra elements, and the loop handles that on its own. A null value would make setAttribute fail. I still need to check whether the parser can ever store one.

To test it, in CrawlManagerRunsTest I give the FIRST crawl an owner=alice param by putting a param element into its crawlInfo fixture. Then I call cm.updateCrawlInfo(cm.getCrawlInfo(FIRST)) to force a write, re-parse with CrawlInfoParser.parse(new RepositoryManager()), and assert that the crawl with id FIRST still returns "alice" for "owner". I need imports for CrawlInfo and RepositoryManager. The other fixture crawls stay as they are.